The GRS JSON merge helper is a class called `n` with methods `a` and `b`, so call sites such as the one in GrsAddressFetcher read as noise. Give the helper and its methods descriptive names so callers show plainly that they merge two JSON strings. Behaviour must not change.

In GrsAddressFetcher the request body string read from `requestBodyEncoder` is combined with `grsUrlCollector.toJson()` through the fully qualified call `com.huawei.hms.framework.network.grs.c.n.a`. That is the public merge entry point of class `n`. It returns the first string when both are equal and otherwise delegates to the private `b`, which merges arrays. None of these names tell the reader what they do. I am renaming the class to `JsonMerger`, its public method to `merge` and its private helper to `mergeArrays`, keeping the same package and the same bodies.

I considered leaving `n` in place and adding a wrapper, but that keeps the unclear name around and doubles the entry points. A straight rename is cleaner. Because the class stays in the same package, I can import it here and drop the long fully qualified reference. The `throws JSONException` signature is unchanged, so the existing catch block and its logging stay as they are. Every other caller of `n.a` probably needs the same update, and I still need to search the project to find them. A test should check that `merge` still returns the input unchanged for identical strings and produces the same merged array result as before for different ones.